The add-to-cart tests get to a product page by pushing a navigation action straight onto the nav controller, with hard-coded product and category ids. They never go through the mall page the way a user does. The same helper is copied into several test classes. The tests should instead open a product the way a person would: tap the mall tab, find the hot product by its visible name (scrolling on if needed), and tap it. That way the tests exercise the real path and stop depending on internal ids.

Right now AddToCartTest has its own private openDetail(host, product, category). It calls host.openMall() and then navigates with ShoppingFragmentDirections.shoppingDetailAction using ids such as 5008/3100001 and 5005/3100002. It then waits until the screen is a ShoppingDetailFragment and add_cart_tv is enabled, and finally settles. This skips the mall list's click handling completely, so a broken row click or wrong arguments passed from the list would go unnoticed. ProductDetailTest carries a near-duplicate of this helper, and MallWebPagesTest inlines the same navigate call.

I'm putting a shared AppHost.openProduct(name) next to openMall in the host helpers. It opens the mall and looks for a row in the hot-products recycler whose texts contain the name. If no row has it, it scrolls the mall's NestedScrollView to load more. It then taps the row and waits for the detail page. Matching on the displayed name ties each test to what a user sees, and the stub server's catalogue already supplies names like "咖啡豆 500g Coffee Beans" and "不鏽鋼隨行杯 Tumbler".

In this file, openDetail and the ShoppingFragmentDirections import go away. The three tests call host.openProduct with the coffee beans or tumbler name. The guest test has no sign-in, so openProduct must work for guests too. I should check that "ready" in openProduct still includes add_cart_tv being enabled, or that these tests don't click too early. The stock test needs the tumbler's stock to stay below the eight plus presses it makes, so it must be the same product that 5005 was. Otherwise the assertions on spec, merge and stock messages stay as they are.